The button arc helper in MainScreenViewPager is private, and its parameters have opaque names: t, length, r0 and r1. That makes the maths hard to follow and impossible to unit-test directly. The neighbouring normalize helper is already internal. I want this placement logic reachable from tests in the module, with parameter names that say what each value means. Behaviour must stay exactly as it is.

Today transformButton takes a MorphingButton plus t, length, r0, r1 and a mirrored flag. With mirrored set, it reads the button's size from getCurrentWidth and getCurrentHeight. Otherwise it uses width and height. It halves the length with integer division, so 301 gives 150, and centres the button in that square. It then sets translationX to the base minus scaledSin and translationY to the base plus scaledCos, using scrollOffset and the two rotations. The logic is fine, but the private visibility blocks tests, and a reader can't tell that t is the scroll delta, length is the parent width, and r0 and r1 are the start and end rotations. I'll make it an internal extension on MorphingButton, transformButtonOf, with dx, parentWidth, fromRotation and toRotation, and update the comment to match. Internal matches normalize and keeps it inside the module, which is better than making it public. An extension reads naturally at call sites because the button is the thing being moved.

Every caller in the class needs updating to the receiver form. Tests should pin down a few things. An odd parentWidth like 301 truncates to 150. The base subtracts buttonWidth/2 with integer division. The mirrored flag picks current size over laid-out size. The sine term is subtracted from X and the cosine term is added to Y.